List rows such as the sign-in prompt still use the project's own flexible-item type and its method names. The item code needs to move to the FlexibleAdapter library's item interface and its override signatures, so every row builds against one item API instead of two.

Right now SignInButtonItem extends BaseItem and overrides getLayoutResId, and its bindView takes a FlexibleAdapter of FlexibleItem imported from the items package, with payloads typed as List<Any>?. BaseItem is probably moving onto eu.davidea.flexibleadapter.items.IFlexible, where the layout hook is called getLayoutRes. Once it does, these overrides no longer match anything and every item subclass stops compiling. Other items such as CategoryItem, FeaturedGroupItem and the group items need the same edit, and this one is a little different because its old import path is items.FlexibleItem, not app.flexible.FlexibleItem.

I'm taking the library interface directly instead of keeping a local alias, so there is one item type across the board. The adapter and payload parameters were already nullable here; the payloads become List<Any?>?, to match what BaseItem now declares. The span logic stays as it is. No test should be needed. The check is that the module compiles and that the sign-in row still shows its coloured, underlined link text.